ContextHelper gates its platform-version checks on calls to `k_2.g()` and `k_2.c()` from `l7`, which say nothing about which Android version they test. Readers cannot tell what each branch requires. These checks should use the standard, self-describing platform-version helpers so the intent is plain at the call site.

ContextHelper branches twice on API level. The instant-app check for other callers uses `getNameForUid` and `isInstantApp(name)`, and it runs only when `k_2.g()` is true. Otherwise the result is false. The package/uid ownership check uses `AppOpsManager` and `checkPackage`, and it runs only when `k_2.c()` is true. The name `k_2` is unclear, and `g`/`c` reveal nothing. `isInstantApp` needs API 26 (O), and `AppOpsManager` needs API 19 (KitKat). So `PlatformVersion.isAtLeastO()` and `PlatformVersion.isAtLeastKitKat()` from gms common util are the matching helpers. Using them states the requirement directly. I prefer them to inlining `Build.VERSION.SDK_INT` comparisons because InstantAppDetector is moving to the same `PlatformVersion.isAtLeastO()` call at the same time, and the two sites should read alike.

Behaviour must not change. I should still confirm that `k_2.g()` and `k_2.c()` really test O and KitKat, because a mismatch would quietly move the fallback boundary. A test should pin the below-threshold paths. Below O, the instant-app check for other callers returns false. Below KitKat, the appOps branch is skipped. Once the callers are switched, the `l7.k_2` import goes away.